Rows like the delivery status row take their hint as text data with an optional icon. There is no simple way to turn that into display text that shows the hint followed by the icon's glyph in the icon's colour at a chosen dp size. Callers need one call that does this.

ColorParser already has getTextWithIcon. It takes a context, a string, a pixel size, an icon character and a colour, appends the glyph and sets a ForegroundColorSpan on it. A caller holding a TextData, such as the hintInfo of DeliveryStatusRVData, would have to unpack the text and icon data and convert dp to px itself. I am adding a @JvmStatic buildText(data, iconSize) so Java callers can use it too. It gets the context from ResourceUtils2.mContext, converts iconSize with ResourceUtils2.dpToPx, and then calls getTextWithIcon. Keeping the work in getTextWithIcon avoids a second copy of the span logic.

For colour, the icon's own colour comes first, then the text colour, then Color.BLACK. A null text passes null through, and a missing iconData passes a null icon char. Whether getTextWithIcon handles both nulls cleanly still needs a look. A test should pin down the fallback order and the dp-to-px size.